The track-info callback for Audio586309 still targets the old track-info loader listener. It reports through a synthetic-style accessor. Live-stream items should get their now-playing details from the new remote metadata task, including its stats type and error reporting, so that the track details dialog keeps working.

TrackInfoCallback currently implements TrackInfoLoader.Listener. Its onTrackInfo(TrackInfo) forwards to the static Audio586309.access$3300, passing the activity, the item and the info. The new RemoteMetadataTask defines its own TrackCallback with onTrackLoaded(ShoutcastStats) and onError(String, int). That task's wrapping listener calls onError with the stream url and level -1, then onTrackLoaded with empty stats, when the stats page cannot be read. So the callback has to implement TrackCallback and accept ShoutcastStats. It should call a plainly named showTrackInfo(audioItem, stats) on the held Audio586309 instance rather than the accessor. I mirror how the Audio586307 callback was reworked.

The existing onError override probably matches the new signature already, but I still need to check it. Audio586309 needs a showTrackInfo method that accepts ShoutcastStats and can handle empty stats. It also needs to construct a RemoteMetadataTask with this callback instead of the old loader. A test should confirm that a failed lookup shows the error and then renders empty stats, without crashing.